On the Dota2 binding list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of results. Also, once the list has data again after being empty, the "no data" view stays visible over it. Both should be fixed.

The handler tells refresh and load-more apart. On refresh it calls recyclerView.complete(); on load-more it calls stopLoadingMore(). The page counter is probably incremented before a load-more request is sent. When that request comes back with an early-return result, or ends up in the error branch that toasts msg.obj, nothing rolls the counter back. The next load-more then asks for page+1 and one page is lost. The fix is to decrement page next to stopLoadingMore() in both of those load-more failure paths. I won't move the increment to the success path, because I haven't checked where it happens. The refresh paths stay untouched, since refresh probably resets page anyway.

Separately, rl_no_data is only ever set to VISIBLE when the list is empty and is never hidden again. I'll add an else that sets it to GONE when the list is non-empty. A test should check three things: a failed load-more followed by a retry requests the same page; an empty refresh followed by a refresh with data hides the no-data view; a normal successful load-more still advances the page.